A member whose booking has been handed to a courier has no way to reach its e-receipt or its tax invoice from the home screen's bell. Opening a notification today only shows its text and marks it as read. Once a courier picks up a booking, the member should see a notice that opens the booking's e-receipt. That receipt should show the booking number, the parcel count, the courier, the total and the payment type. If the member has e-tax billing information on file, they should also get a tax-invoice notice. It opens the invoice with its date, and from there they can view the invoice and go to the e-tax portal.

Right now the notification-detail tests only cover two things. Opening a member's own notification shows its text and marks it read. Asking for another member's notification ends in a 404 on the view model's `error`. Nothing covers the path from a booking event to a notice that leads somewhere useful. A picked-up booking probably produces no notice at all, or one that goes nowhere. The receipt and tax-invoice screens exist as `EReceiptActivity` and `ETaxInvoiceActivity`, but the list does not route to them.

What's missing is the link. The test backend records a "100" event, "Picked up by courier", on each parcel of a booking. That event needs to become a "Booking BK43" notice for the member. If the member has a `billing` record, it should also become a "Tax invoice BK43" notice. Each notice needs a target the list's click handler can turn into an intent for the right activity. The receipt screen has to pull the booking's parcels, price, payment type and courier from the backend. The invoice screen has to show the invoice date. Its primary button should start a viewer whose `receiptURL` extra ends in `/receipt/BK43`, and its secondary button should open `WebViewBasicActivity` for the portal. The backend side of this, meaning notice generation on the hand-over event and the receipt endpoint, probably lives in the fake backend and its store, and still needs a look.

I'd rather not unit-test each piece. The test should drive the real flow: `startToHost`, a tap on `backImage` (the bell), then building `NotificationListActivity` from the intent the host actually started. Then I click whatever clickable ancestor holds the notice title and build the next activity from the started intent. That checks that the list's click handling really routes to these screens. A check that only covered the view model and intent mapping would miss broken wiring in between. For that reason the test runs under `MainApplication` and not the class-level plain `Application`. It also sets `LoginPrefs.login` so the host treats the member as signed in.

There are some edge cases. The payment text depends on the app's language, so the assertion accepts either "Cash" or "เงินสด". The invoice date format depends on the locale, so I match a loose day, month-word, year pattern and not an exact string. The parcel count shows as "2" and the total as "฿120.00", which pins both the count and the currency formatting. A member with no billing record should get no tax-invoice notice. This test only covers the positive case, so the negative one is worth remembering. The courier is stamped on each parcel, and the receipt should show it once the data loads. So I wait for "KF0012345" before asserting anything.

Everything loads asynchronously, so most steps wait via `settle` on visible text or on `peekNextStartedActivity`, and the bell tap idles the main looper. The text helper walks the decor view tree and keeps only shown `TextView`s. That way hidden placeholders can't satisfy an assertion.

Finally, the class comment gets an extra clause for the booking notices so that J15's description stays accurate.